In the batch encrypt and batch decrypt methods of AbstractKmsApiClient, each result is stored in a local variable that is returned on the very next line. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. Return the decoded list directly, with no change in behaviour, to match the same cleanup being done across the SDK.

Right now the batch encrypt method takes `res.getCiphertextBlobList()`, and the batch decrypt method takes `res.getPlaintextList()`. Each one base64-decodes every element with a parallel stream, collects the results into a `List<byte[]>` named `decodeList`, and returns that variable right away. The variable is never read anywhere else. I will return the stream pipeline expression directly. That keeps the decoding, the collection, and the `finally` block that calls `returnKmsApiClient(kmsApiClient)` exactly as they are, so the client is still handed back after the expression has been evaluated.

I am keeping the parallel stream and `Collectors.toList()` on purpose. Changing them could affect how elements come out in the collected list, and that belongs in a separate change. Nothing else in this class has to move. The same inline-return cleanup is going into ConfigFileSyncSkServiceImpl, ClientTcpBuilder and KoalHttpRetryHandler. The existing batch encrypt and decrypt tests should still pass without edits, and they should check that the decoded outputs come back in the same order as the inputs.